On the lucky money redeem screen, every link a page follows opens inside the in-app web view, including links to unrelated sites, which then get the page bridge and the user's id. Only the lucky pages' own site should open there; other links should open in the browser.

Right now `shouldOverrideUrlLoading` in `LuckyRedeemActivity`'s WebViewClient calls `view.loadUrl(url)` for any URL and returns true. Every navigation therefore stays in the same web view. That view carries the JavaScript bridge and the user id, and it keeps them whatever site is loaded. I compare the host of the target URL with the host of `rootUrl`, ignoring case. If they match, I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent. I match on host rather than on a `rootUrl` path prefix, so every page of the same site, such as the cash form and its follow-ups, still opens in place. If no app can handle the intent, I catch `ActivityNotFoundException` and ignore it, so a link with nowhere to go does nothing instead of crashing. A URL without a host, such as a `mailto:` link, parses to a null host. The comparison is then false, so it goes out as an intent. I still return true in both branches.

A test should open the cash form, using a `maxAmount` above the threshold, and call the client directly. A link on the app's own host should become the last loaded URL. A link on another host should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL as its data.